When an audio upload fails because no device id can be obtained, the opened audio file stream is left open. Lesson titles containing spaces, ampersands or non-ASCII characters also corrupt the form post to the server. Both should be fixed so uploads and records stay correct.

In the upload thread's run path, the audio file is already open as fis by the time MacFetcher.get(context) is called. If that returns null, the code sends FLAG_MAC_ERROR and returns without closing fis, so the file handle leaks on every such attempt. I'll close fis right there, before the return, and only print the stack trace on IOException, since the thread is already exiting. Moving the MAC lookup ahead of opening the file would also work, but closing in place keeps the flow as it is.

The second problem is in the params string. It is assembled by plain concatenation and posted via getStringWithPost. A title with "&", "=", spaces or Chinese text breaks the form fields or gets mangled. Wrapping title in Uri.encode fixes this and matches how the feedback content is now encoded. username and avatarurl are still raw and probably need a look too. A test should post a title containing "&" and non-ASCII characters and check that the server stores it intact. It should also force a null mediauid and check that the stream gets closed.